The utility helpers are split across two classes, `AppUtils` and `AppUtils2`. Callers have to guess which one holds a given method, and some files import both. The wanted outcome is a single utility class that every caller uses, with behaviour unchanged, so the code is easier to find and maintain.

SetActivity's `updateStorageViews` compares the saved `releaseDir` against `AppUtils2.getSdcardRootDir()` and `AppUtils2.getSecondStorageDir()` to choose between the "(SDCard)" and "(机身内存)" labels. `StorageDirItemClickListener` writes those same values. `GameDownloadManager` already imports `AppUtils` and also pulls `isRoSecureDisabled` from `AppUtils2`. I want to fold the second class's static methods into `AppUtils`. I'll keep the names the same so every call site only changes its class name and import: the storage-directory getters, `hasRootAccess`, `getImagesDir`, `getCacheFile`, `getDownloadFile`, `formatMinuteTime` and `isRoSecureDisabled`.

Because the value saved by the click listener and the value compared in `updateStorageViews` must still match, both have to point at the same method. The same goes for the cache path used by `FileDownloadThread` and the one checked in tests. The tests referencing `AppUtils2` need their imports switched. They should still pin down that picking row 1 stores the SD card root and shows "(SDCard)", and that silent install is enabled only with root. Anything else still using `AppUtils2` needs a look before that class goes.